The screen that lists a budget's workers marks the ones the user already follows. It does this in two places, once when the follow list arrives and once when the worker list arrives, because the two requests run in no fixed order. Both places carry the same nested matching loop, copied word for word. The duplication should go: the matching rule should live in one place that both arrivals share, with no change in which workers end up marked. Otherwise a fix to one copy can easily miss the other.

Today the follow-list callback assigns followList and, if workerList is not null, walks every worker against every follow. Where a follow's getToWebUserId equals the worker's getWebUserId, it calls setFollowStatus(true), and then it calls adapter.notifyDataSetChanged(). The worker-list callback assigns workerList and runs the identical loop against whatever followList holds at that moment, then builds a new adapter. Nothing about the behaviour is wrong. The problem is that the rule exists twice, and the long comment explaining it sits at only one of the two copies.

I'll pull the loop into one private method that reads the workerList and followList fields directly and takes no arguments. Both fields are already members, and both callers want to match the whole current worker list, so passing them in buys nothing. I'll keep the body as it is, with the same comparison on the two unboxed long values and the same rule of only ever setting true. The explanatory comment moves onto the method. At the worker-list call site I'll leave a short note saying that the requests race, so the follow callback also marks workers. The null guard on workerList stays in the follow callback, because the method assumes both lists exist. The worker callback calls it right after assigning workerList, exactly as the inline loop ran. Similar copies in the replace-worker, replace-designer and material-list screens are being folded in the same way, but those are separate classes with their own fields.

A test should check that the same workers end up marked whichever response arrives first. It should also check that an empty follow list leaves every worker unmarked, and that a worker already marked true is never reset to false. The adapter refresh in the follow callback and the fresh adapter in the worker callback should behave exactly as they did before.